Parking bills fetched for Hsinchu are unreliable in several ways. A motorcycle's bills are saved as if they belonged to a car. Bill dates can come out wrong when the phone is not set to Taiwan time. The query form sends the wrong value for one of its hidden fields. If the page layout changes or a fee is not a plain number, the background lookup crashes instead of reporting a failed lookup. Bills should carry the vehicle's real type, and dates should be right in any device time zone. The form should be filled in correctly, and any parsing problem should end as an ordinary failure.

Today AsyncXinZhu parses the site's date strings with a SimpleDateFormat set to Asia/Taipei. It then hands the result to a Calendar from Calendar.getInstance() with no argument, adds 1911 years to turn ROC years into Gregorian ones, and formats the result. That Calendar uses the device's default zone, so the year shift is applied to the date fields as seen from the device, not from Taipei. Around midnight, a leap day or a DST difference in the device zone, the result can land on a different instant or day than intended. I will build the Calendar in Asia/Taipei so the parse and the arithmetic agree. The sibling parsers get the same fix, so the cities stay consistent.

The POST to the query page copies hidden fields from the first GET. It reads the __VIEWSTATE input twice and sends its value under both __VIEWSTATE and __VIEWSTATEGENERATOR, so the generator field carries the wrong value. The fix is to select input[name=__VIEWSTATEGENERATOR] for that key. If the page lacks that input, get(0) throws. I want that to count as a failed lookup too.

Each bill is built with Vehicle.Car.getValue(), whatever vehicle was queried. I will pass mCar.getType() instead, which is probably the type of the car object the task was started with. I still need to confirm that field exists in AsyncTaskBill and holds the value BillDAO expects. Some other parsers use a local carType, so the naming should be checked for consistency. With that change the Vehicle import is no longer needed here.

The handler only catches IOException. Per the comment, the fixed child(0) chains throw IndexOutOfBounds when the markup shifts, and Integer.parseInt(fee) can throw NumberFormatException. Both currently escape the background work uncaught. Catching Exception and setting bills to null routes every failure through the same path onPostExecute already treats as a failed request. I prefer this to per-row guards because a half-parsed page is not trustworthy anyway. The java.io.IOException import goes, and the comment about the uncaught exception is updated.

Tests should pin down four things. A known ROC date string must convert to the same Gregorian date under several default time zones. A motorcycle lookup must store its own type. A row with missing cells or a non-numeric fee must yield null rather than a crash. The request should carry the generator field's own value.